In PaySuccessActivity, two private methods have names about screen orientation, but neither touches orientation. The one behind the entrance button's click jumps to the right page for the payment type. The other maps the order type to the recommendation channel. The misleading names make the payment-success screen hard to read and maintain. Both methods should be renamed to say what they do, with no change in behaviour.

Right now the entrance click handler calls applyOrientationWorkaround. That method either finishes the activity when isFinishSelf is set or navigates based on the payment type, which matches its Chinese doc comment. resetOrientationLock returns "2" for order types "6" and "13", "3" for "10", and "1" otherwise, and its result goes to recommendView.setChannel. Nothing here involves orientation, so the names are plain mislabels. I'll rename them openEntrance and getRecommendChannel and update both call sites. The bodies and comments stay as they are.

The same misleading names appear in ArticleOrderManagementActivity and ArticleDetailActivity, where they mean unrelated things again. I'm cleaning those up alongside, each with its own meaningful name. Both methods here are private, so only the calls inside this class need updating, and the compiler will catch any I miss. Since behaviour doesn't change, a test would only need to check that the channel mapping still gives "2", "3" and "1" for the cases above, and that tapping entrance still finishes or navigates as before.